The update-prompt and deeplink setup in `QuickDeliveryCallback` no longer builds against the current commons kit and app-update library. Their API has changed: query-parameter lookup on `UrlUtils` now takes a different form, and the update evaluation, optional-update and snackbar configuration types use new parameter names. One of them, the required/optional flag, now has the opposite meaning. The callback should build again and behave as before. Forced versus optional updates, the reminder interval, snackbar visibility and colour, and direct-link detection must all stay as configured.

Right now the callback decides whether the launch came from a direct link. It parses `DeeplinkAnalytics.sourceDeeplink` and reads the `direct_link` query parameter through `UrlUtils.getQueryParamSafely(uri, key)`. It also builds the in-app update setup from `configData` and `inAppUpdateData`. The lookup is now an extension on the URI, declared inside `UrlUtils`, so the call has to run with `UrlUtils` in scope. I'll do that with `with(UrlUtils) { it.getQueryParamSafely("direct_link") }`. The deeplink event and bottom-sheet helpers are being moved to the same calling form.

The update types are the delicate part. `AppUpdateEvaluation` now takes `shouldShow` and `isOptional` instead of `shouldShowUpdateDialog` and `updateConfigPriority`. The old flag was passed `updateRequired ?: true`, so the new one has to be its negation: `!(configData.updateRequired ?: true)`. A missing `updateRequired` must still count as required, so `isOptional` comes out false. Passing the value through unchanged would silently flip forced and optional updates. The `OptionalUpdateConfiguration` renames carry the same values as before. `ignoreChecks` maps to `alwaysPromptToUpdateWhenAvailable`. The millisecond threshold, divided by 1000·60·60 with a default of 8, maps to `thresholdInHoursForNextPrompt`. For the snackbar, `snackbarConfig` becomes `snackBarConfiguration`, `shouldShow` keeps the old default of true, and the theme colour goes into `actionColor`. I should check that `actionColor` colours the same element that `snackBarTextColor` did, since the names suggest it may differ.

Tests should check a few cases. `updateRequired` as null, true and false should give `isOptional` false, false and true. A missing `softUpdateThresholdInMs` should give 8 hours, and a set value should be converted to hours. `ignoreChecks` should carry through. Direct-link detection should still return true for a non-null source deeplink and false when there is none.